Across the codebase, comments explain visibility calls by their raw numbers ("8 is View.GONE", "4 is View.INVISIBLE"), and a few spots still pass bare 0/8. This is noise now that the named constants are used. Comments should keep only the intent, and every visibility call should read by name.

In this header class, the constructor hides the ad icon with View.INVISIBLE, and the state method hides it with View.GONE when the low bit of k is set. Both calls already use the named constants. Yet each comment still opens by explaining which integer the constant stands for. Those prefixes repeat what the code says. They would also mislead if the call ever changed, so I'll strip them and keep only the part about behaviour: the icon holds its space until an ad is bound, and it takes no space while the low bit is set.

This is the same cleanup I'm doing in other classes. Where code still passes literal 0 or 8, such as setViewVisible and the related-video "more" text, I'll swap in View.VISIBLE and View.GONE so no comment is needed to decode them. Behaviour doesn't change, so a test only needs to confirm the icon is still INVISIBLE after construction and still GONE when k's low bit is set.